The RPA receipt generation has no test for how a self-employed worker's IRRF dependents are counted for the month. The count decides the IRRF base and so the net amount, and the rules are subtle. A dependent whose condition always counts must count. One valid through the whole month must count, even if let go within it. One whose validity ends mid-month must not count, and neither must an inactive one. I want a test that fixes these rules and the resulting INSS, IRRF base, IRRF and net values for a known receipt, so a regression shows up at once.

The receipt totals are computed by `GeracaoReciboRPAUtilities.calcularTotalizadores`, which takes the receipt and the start and end dates of the period. It fills `nrDependentes`, `vlrInss`, `bcIrrf`, `vlrIrrf` and `liquido`. The test class already has helpers for loading tax tables for a year (`tabelas`), building a receipt (`recibo`) and persisting entities (`salvar`). I build on those instead of driving the frame, because the dependent rule lives in the calculation and going through the GUI adds only noise. Which dependents the utility selects, and by which fields, still needs a look in its query. The test encodes the behaviour I expect, and if it fails that query is where the fix goes.

The scenario needs a real worker. I create a fresh `Pessoa` with a name made unique by `System.nanoTime()`, and a `Colaborador` tied to the logged company. The worker needs a `TipoColaborador`, and the test database may not have id 1. So I insert it natively with `on conflict do nothing` and then load it, which keeps the test idempotent across runs. I use the year 2035 so the tables and dates do not collide with real data.

The dependents cover each rule once. I define two `CondicaoDependencia` values, `tipoDependencia` 1 and 2. Type 1 is meant to count regardless of dates, so its dependent is inactive (`ativo` 0) and has no dates at all. If it still counts, the condition type overrides both the dates and the active flag. Type 2 is bound to validity. One dependent is active and valid from 2030 to 2040, so it counts. Another has the same validity but a `dataBaixa` of March 10. It counts because being let go within the month must not drop it while its validity spans the month. A third is valid only until March 15, so it does not cover the month and is excluded. A fourth is valid but inactive, so it is excluded. I save the type-2 condition once and reuse it across those dependents. Its instance carries the id after the first save, which I expect `salvar` to assign.

The expected figures follow from the tables `tabelas` sets up. On a receipt of 3500.00, INSS at 11% is 385.00. The IRRF base is 3500.00 − 385.00 − 3 × 189.59 = 2546.23. At 7.5% less the 150.00 deduction, the IRRF is 40.97. The net is 3500.00 − 385.00 − 40.97 = 3074.03. I spell this out in the test's Javadoc so anyone can recheck it without running anything.

The assertions pin down `nrDependentes` as `Short` 3 first, because that is the rule under test and the clearest failure message. The monetary values use a 0.001 tolerance. IRRF gets 0.005, because 2546.23 × 7.5% − 150 is not an exact cent before rounding. I do not want the test to dictate the rounding mode beyond the cent.

A small private helper, `dependente`, builds and saves each `DependenteColaborador`. It takes the worker, the condition, the active flag, the release date and the validity range, which keeps the five cases readable on one line each. The test needs imports for `CondicaoDependencia`, `DependenteColaborador` and `GeracaoReciboRPAUtilities`. Nothing in production code changes for this.